In the status details screens, the previous and next button handlers check their host activity with an assertion that casts before the null check. The cast is redundant and draws lint or IDE warnings. The check should guard the activity plainly, with the same behaviour, so the code stays clean.

In StatusDetailsFragment, the onPrev and onNext click listeners assert that ((RecentStatusDetailsActivity) getActivity()) is not null. On the next line they cast again to call changePreviousTabIfAvailable or changeNextTabIfAvailable. Casting a reference does not change whether it is null, so the cast inside the assertion adds nothing. Worse, it makes the assertion look as if it checks the type, which it does not. The real guard is that getActivity() is not null, so I assert exactly that and keep the cast only where the method is called. The same pattern is in SavedStatusDetailsFragment's onPrev, and I fix it there too.

Behaviour stays the same. With assertions disabled, as is usual on Android, nothing runs. With them enabled, the outcome for a null activity is the same. A wrong activity type still fails with a ClassCastException, just as before. I'll search the rest of the project for other asserts that cast before the null check, probably in the other fragments' listeners. There is no behaviour change for a test to pin down.